When a background update download finishes, the app verifies the downloaded APK's MD5 and signature right inside the download-completed callback. On a large APK, hashing the file and reading its signatures is slow. If that callback runs on the main thread, the UI can stutter or freeze at the moment the download ends. The verification should no longer block the UI thread. The outcome should not change: the same error toasts and notifications on failure, and the saved download info plus the install prompt or success notification on success. The install dialog must still be shown safely from the UI thread.

In the onCompleted callback, the service dismisses the download notification. It then computes Md5Utils.fileMd5 on the APK at apkPath and compares it with the expected md5. Next it compares ApkSignatureUtil.getApkSignature with getInstalledSignature(context). If both checks pass, it stores a DownloadInfo through AppSettings and toasts. After that it either flags a pending install dialog and posts a success notification, or calls BaseApp.getInstance().showInstallDialog() directly. Hashing a whole file and parsing APK signatures are I/O- and CPU-heavy. The callback probably runs on the main thread, and that is where the jank comes from.

The simplest fix keeps the notification dismissal where it is and moves the rest of the body into a plain background Thread started from onCompleted. I'd rather not restructure the download pipeline or lean on some other scheduler. A one-shot thread is enough for a single verification pass. It also keeps the control flow, including the early returns on md5 or signature failure, easy to read.

Once the body runs off the main thread, the calls that touch UI need thought. showInstallDialog almost certainly creates a dialog, so it has to go back to the main looper. I'll post it through uiHandler. Whether that field already exists on the service still needs a look; if not, it has to be a Handler bound to the main Looper. showToast and the notificationManager calls stay on the worker thread. Notifications are fine off-main. showToast probably already posts to the main thread, but I should confirm that, because a raw Toast from a plain thread would crash. BaseApp.isRunInBackground and setNeedShowInstallDialog are now read and written from another thread. Their visibility should be checked, though a small race there only decides whether a dialog or a notification appears.

For testing, I want to confirm that onCompleted returns promptly without doing the hashing. A mismatched md5 or signature should still produce the error toast and error notification and should not save DownloadInfo. A successful check in the foreground should show the install dialog on the main thread. In the background it should set the pending flag and show the success notification.